The questionnaire dialog has drifted out of step with the rest of the chat SDK, and it no longer builds against the current view model, data source and adapter APIs. Several calls use outdated parameter names and types. It closes itself through a fragment method it should not touch. The predefined questionnaire read from its arguments is typed so loosely that it cannot be handed to the view model. Please bring the dialog back in line so it compiles and behaves as before. It should load or accept a predefined questionnaire, show field errors, submit answers, and close on confirm, cancel or when the questionnaire is empty.

Right now `QuestionnaireDialog` reads its predefined questionnaire from the `QUESTIONNAIRE_INFO_EXTRA` argument and casts it to `Pair<Nothing?, Nothing?>?` on both API branches. That value is useless for `onAttributesLoaded`, which wants a pair of `List<ChatInitField>` and `ExtraInfo`. I will cast to `Pair<List<ChatInitField>, ExtraInfo>?` instead and import both types. The cast is unchecked either way, so a bundle holding something else would still only fail later. The view model is relaxing its parameter to `ExtraInfo?` and reads `header` with a safe call, so a predefined pair without extra info should simply leave the header empty.

The view model wiring also uses names the collaborators no longer accept. `QuestionnaireDataSource` takes `applicationContext` and `scope`, not `context` and `coroutineScope`. The attributes adapter argument is `adapter`. `ChatInitFieldAdapter` is used as a singleton, so I stop constructing it and pass it directly. I considered adding the old names back on those classes, but the other call sites are moving to the new names too, so I will match them here.

I will replace the three `dismissInternal(allowStateLoss = false, justChangeVisibility = false)` calls with plain `dismiss()`. Those calls sit in the empty-questionnaire branch, the cancel branch and the confirm branch. `dismissInternal` is `DialogFragment` internals and not something this class should call. As far as I know, `dismiss()` does the same non-state-loss, full dismissal, so the behaviour should not change. The listener still gets `SHOW_QUESTIONNAIRE` before the dismiss on the empty and confirm paths.

For the invalid-input branch, I will copy `error.errors` into a `HashMap` instead of calling `toMutableMap()`. That lines up with the view model, which now builds `InvalidInputError` around a `HashMap`. I cast to `Map<String, String>` because the declared type of `errors` is probably looser than that. The localisation pass that swaps the marker strings still works on that mutable copy. The two remaining `findViewById` lookups, for the recycler and the title, become `requireViewById`, like the other views in `onViewCreated`. A missing id then fails right away instead of on a null receiver.

The submit path currently passes two inline lambdas to the confirm call. I will pass the named callbacks from the viewmodels package instead, one for failure built from the view model and one for success built from the view model and the entered email. That is probably what the confirm signature now expects. I still need to check that those callbacks do exactly what the lambdas did. The failure callback should post `loadingLiveData` false and then `QuestionnaireViewError.NetworkError`. The success callback should post loading false and then `QuestionnaireSubmitType.Confirm(email)`. Both should keep using `postValue`, since the callbacks may arrive off the main thread. Other call sites of the data source, adapter and confirm APIs may need the same renames.

A test should pin down a few things:
- A predefined questionnaire passed through the arguments renders its fields, and a null `ExtraInfo` leaves no header.
- A server validation error shows the localized marker texts and passes custom texts through.
- A network failure on submit clears the progress and shows the network error.
- A successful confirm, a cancel and an empty questionnaire each notify the listener where expected and actually dismiss the dialog.